The test driver's screen helpers (click, the private drag-handle lookup, and pull) each carry their own copy of the same loop: find the first node showing a given text, then climb through the nodes holding it, innermost first, reading one slot of each node's entry. The three copies differ only in which slot they read and what they do with the result. Any fix to how a text's holders are found must now be made three times and can drift. I want that walk in one place, with each helper keeping exactly its current behaviour and error messages.

Today `click`, `dragHandle` and `pull` each iterate over `composer.nodes()`, where every entry is an `Object[]`: slot 0 is the node, slot 1 its depth, and slots 2, 3 and 4 hold a click action, a `reorder.DragHandle` and a `pointer.PointerScopeImpl`. For each entry whose node is a `k2.j0_2` with matching `text`, they start `depth` at that node's depth plus one and walk backwards. Each time they meet an entry shallower than the current `depth` they lower `depth` to it, which makes that entry the next enclosing node, and they inspect one slot there. Because the starting value is one past the text node's own depth, the text node itself is checked first.

The three copies end differently. `click` invokes the first non-null slot 2 it finds and returns. `dragHandle` returns the first non-null slot 3. `pull` collects every non-null slot 4 along the chain, and it stops the outer scan once its list is non-empty. In all three, if the first matching text node has nothing in the wanted slot, the scan moves on to the next node showing the same text. That behaviour has to survive.

I'll move the walk into one private helper. It takes the composer, the text and the slot index, and returns every non-null value in that slot along the holder chain, innermost first. Like `pull` does now, it stops at the first matching text node that yields anything. Each caller then reads what it needs from the list. `click` takes the first element, passes it to `app.dispatch2.k_2.invokeFn` and settles. `dragHandle` casts the first element to `reorder.DragHandle`. `pull` uses the whole list as its dispatch path and casts each element to `pointer.PointerScopeImpl` at the `dispatch` call. I considered a variant that returns only the first hit, or one that takes a callback. But `pull` needs the full innermost-first list, and a list also serves the single-hit cases, so one list-returning helper is the simplest shape that fits all three. Returning `List<Object>` means the casts move into the callers. That is acceptable, since each caller already knows what its slot holds.

Edge cases are unchanged. When nothing matches, the helper returns an empty list. Each caller still throws its own `AssertionError` with the same wording as before and appends `texts(composer)`. For `click` and `dragHandle`, the element chosen is the same one the old early return produced. Within one matching text node, the first non-null slot met on the climb is also the first element added to the list. Collecting the rest of the chain costs a little extra work, which is harmless for a test driver. The event loop in `pull` keeps its positions, pressed state and event kinds, and it still calls `settle` after each step.

Nothing outside this class should need to change because of the refactor, since the new helper is private and the public signatures stay the same. Callers of `click` and `pull`, and whatever uses `dragHandle`, probably need only a quick check that they compile and run as before.

To pin this down, the existing tests that click, drag and pull through these helpers should pass untouched. One case is worth covering in particular: two nodes show the same text, and only the second has a clickable holder. The click must reach the second, which guards the "move on to the next match" behaviour. For `pull`, a test with nested pointer-input nodes should confirm that the innermost node gets each event first.